Parsing stored trades or item buffers with a bad entry should not quietly return only the entries before it. Today the rest are dropped and that short list can end up saved as the real one, so villager trades or buffered items are silently lost. Bad data should be refused as a whole.

Right now TradeSerializer.deserializeTrades wraps its loop in a catch-all that prints the stack trace and returns whatever trades were added so far. An unknown material name makes Material.valueOf throw inside the item parsing, and that ends the loop in the same way. The caller gets a shorter list that looks valid and can store it over the good data. I want the catch to throw an IllegalArgumentException that carries the cause and the original message, so no partial list ever leaves the method. I am not adding per-entry skipping, because that would still shrink the stored list without any sign. Null input still yields an empty list, and the comment about valueOf needs updating.

ItemSerializer's buffer and list readers have the same partial-return habit. There I rethrow JsonSyntaxException after the warning and wrap other errors the same way. Callers probably need a look so they handle the exception and don't overwrite stored data. Tests should check that a round trip still works, that a bad middle entry or truncated JSON throws, and that null or empty input still gives an empty result.